ModelUserData stores the client IP in a field misspelled `remotedddr`, and its accessors are `getRemotedddr`/`setRemotedddr`. The typo makes the API confusing and hard to find. Callers should use correctly spelled remote-address accessors, and the "IP=" entry in toString should keep working.

The public field is declared as `remotedddr`. `toString` appends it after the "IP=" label, and it is exposed through `getRemotedddr`/`setRemotedddr`. `copyFrom` does not seem to copy it. The test sets different IPs on the source and destination and expects them to differ after the copy. So this is purely a naming problem. I'll rename the field to `remoteaddr` and the accessors to `getRemoteaddr`/`setRemoteaddr`. I could keep deprecated aliases with the old names, but the typo has no value, and the callers I know of are easy to update. A clean rename is simpler than carrying two spellings.

The field is public, so I should search the whole project for direct `remotedddr` references, not only accessor calls. Views, servlets or bean-property lookups by name probably need a check too. I need to update the calls in ModelUserDataTest and Example. The test should still confirm that `toString` prints the address after "IP=" and that `copyFrom` leaves the destination's address unchanged.